The vertical video DI module passes named arguments that no longer match the renamed constructor parameters of the playlist repository and the view model. The module should wire both again so the app compiles and the same dependencies reach the same places.

The module builds VerticalVideoPlaylistRepository by passing the property VIDEO_POSITION_BASE_URL as videoPositionBaseUrl and the APP_SCOPE_QUALIFIER scope as appScope. It builds VerticalVideoViewModel with a trackEventUseCase argument. Parameter names are being renamed across the codebase: use-case parameters like trackEventUseCase become trackEvent in the tracking, city selector and notification preferences modules too. Because Kotlin named arguments have to match exactly, every call site in a DI module has to follow. Here that means passing baseUrl and scope to the repository, and trackEvent to the view model.

I only change the argument labels. The values stay the same: the same property key, the same named scope, and plain get() calls. The other view model arguments, including its appScope, stay as they are. The renames are not uniform (the repository goes from appScope to scope while the view model keeps appScope), so I check each constructor's signature instead of copying a pattern. A test should start the module, resolve the repository and the view model, and confirm both come up with the app-scoped CoroutineScope and the configured base URL.